The Hook class in the bonus package is hard to read and maintain. Its hook position is typed as a vector class with an unclear name, and its coordinates are read through fields called b and c instead of x and y. The tints it applies, a darkened tint while a released item is drawn, the reset back to plain white, and the colour of the removal popup, are written as opaque constants on an unclearly named colour type. Hook should use the standard libGDX vector and colour names, with identical behaviour and drawing.

Right now Hook takes its hook position as a com.badlogic.gdx.math.b_2 in both updateAndDraw and release. It reads the coordinates as hookPos.b and hookPos.c. Those reads feed the sprite placement while the item is attached or fading, the swing distance that sets swingScale, the exit check against getBoatY() minus 100, and the offsetX and offsetY captured when an item attaches. Tints go through b.c.a.t.b_2.h before a released item is drawn and b.c.a.t.b_2.e after it, and the removal popup passes b.c.a.t.b_2.A. Nothing in those names says what they are, so anyone changing the catch or swing logic has to work out which field is horizontal and which colour is meant.

The need is readability, not a behaviour fix. Fishing owns hookPos and passes it into Hook, and it is moving to Vector2 with x and y, so Hook's parameter types have to move with it or the calls stop compiling. Hazard and DialogPanel are getting the same treatment with Color, MathUtils, Rectangle and TimeUtils, so doing Hook now keeps the package consistent.

I'll switch the two parameter types to Vector2 and turn every .b into .x and every .c into .y. I'll import Color and use Color.DARK_GRAY for the released tint, Color.WHITE to reset the batch, and Color.ORANGE for the popup. I could keep the unclear vector type and just add comments about which field is which. But Fishing is changing its field type anyway, so a mismatch wouldn't compile, and comments don't stop someone writing .c where they mean x. I'm leaving the batch draw calls alone, including n, p and the batch.a overloads. They are a separate cleanup, and renaming them here would widen the change without helping the position and colour work.

I have to get the axis mapping exactly right. Every b becomes x and every c becomes y, including the two spots that write bounds.x and bounds.y from hookPos plus the offsets, in the release path and in the removal branch of updateAndDraw. One crossed axis would move released items to the wrong place, and that would be easy to miss. The swingScale formula, with its divide by 3.1415927 and its minimum of 30, keeps the same inputs, only read through x. The colour constants need checking too. I'm assuming h, e and A are dark grey, white and orange. The reset after drawing a released item has to be the same white the batch uses everywhere else, or every later sprite in the frame picks up a tint.

Other callers that pass the old vector type into release or updateAndDraw have to move over at the same time. I'll search the whole project for remaining uses of b_2 with .b and .c. MathUtils and Rectangle were already imported here, so the header only gains Color and swaps the vector import.

A test should create a Hook in an attached state with known offsetX and offsetY, call release with a Vector2 at a known point, and check that bounds.x and bounds.y equal the point plus the offsets and that hookedCount drops by one. A second check should run the swing branch and confirm that swingScale comes from the x coordinate and is clamped at 30. For the colours, a rendering check should confirm that released items still appear darkened and that the batch colour is white again after they are drawn.